The locked and parent exercise-detail fragments each carry their own identical copy of the logic that finds which row of the exercise list shows the "last study" mark. Having the same code twice means a fix made to one copy can easily miss the other. I want a single shared implementation that both screens use, so they always agree on which row is the last-studied one.

Today ExerciseDetailShowLockedFragment and ExerciseDetailShowParentFragment each have a private findLastStudyRow that walks a List<MultiItemEntity>. For every entry that is an ExerciseDetailLevelFirst, ExerciseDetailLevelSecond or ExerciseDetialLevelThird whose getIsShowLastStudy() is true, it records that index. The result is the last matching index, or 0 if nothing matches. Both fragments already extend BaseExerciseDetailFragment, so the natural home is a protected method there. A static helper in some utility class would also work, but the base class is the type both screens already share, and no other caller needs it.

The body moves over unchanged. The "last match wins" behaviour, the 0 fallback, and the odd spelling of ExerciseDetialLevelThird all stay as they are. The base class needs imports for MultiItemEntity, List and the three level classes. The two private copies go away. Once they do, each subclass may be left with imports it no longer uses, and those still need a look. A test should check three cases: an empty list returns 0, a list with no marked entries returns 0, and a list with marked entries at several levels returns the index of the last one.